In `BundleParamsUtil.readFileDescriptor`, the local variable holding the bytes read from the `ParcelFileDescriptor` is named `bitmapData`, though the method reads any file. The name misleads readers into thinking it is bitmap-specific. Rename it to match what it holds, with no change in behavior.

`readFileDescriptor` opens a `FileInputStream` on the descriptor and copies it through a buffer into a `ByteArrayOutputStream`. It returns the resulting byte array, or an empty array if an `IOException` occurs. The streams are closed in both the try block and the finally block. Nothing in the method knows about bitmaps, yet the accumulator is called `bitmapData`. That name is probably left over from an early use, and it suggests the helper only works for images. I'll rename it to `fileData` in every place it appears: the declaration, the assignment from `baos.toByteArray()`, the empty-array fallback in the catch, and the return.

This is a purely local rename, so callers and the method signature are unaffected. I'm not touching the stream handling, the double close, or the empty-array-on-failure contract. No test needs to change. A test that the method returns the full file contents, and an empty array on read failure, would still be the right thing to pin down.